The settings screen builder in SettingsScreenFilter uses locals that hide what they hold. The bundle pulled from a child's "attributes" key is called bundle2, the bundle handed to createPreference is bundle3, and each built Preference is held in a variable named tempString. This makes the attribute-merging logic hard to follow. The locals should get names that say what they hold, with no change in behaviour.

In the loop over child bundles, the code reads a Bundle from the "attributes" key through bms.a, a helper whose name does not say what it does. It starts a fresh Bundle, swaps in the child's bundle when one exists, and puts any "intent" into whichever bundle wins. That bundle then goes to createPreference together with the resolved class name. The comment already notes that the returned Bundle is used as is and then changed by createPreference. With the names bundle2 and bundle3, the reader cannot tell which bundle that comment means. Further down, the loop that feeds psb.addPreference calls each Preference tempString, which looks like it holds a String.

I am renaming only: bundle2 becomes childAttributes, bundle3 becomes attributes, and tempString becomes preference. I keep the aliasing exactly as it is. The retrieved bundle is still changed in place, not copied, so the intent still goes into the child's own bundle. Copying would change behaviour, and that is out of scope. The misspelled loop variable bunlde and the call to bms.a stay untouched here, to keep the change small. The new names must not clash with any existing variable in those method scopes; a local called preference already exists in the child loop, but that is a separate method from the loop I am renaming. There is nothing new to test, but the existing preference-building tests should still pass unchanged.